In ImageSliderAdapter, the overrides of destroyItem and isViewFromObject name their object parameter with unclear placeholders (param, p1). That makes the pager callbacks harder to read and to match against their comments. Both parameters should carry one meaningful, consistent name describing what they hold.

ImageSliderAdapter extends PagerAdapter. destroyItem gets its page object as param and casts it to View to remove it from the container. isViewFromObject gets the same kind of object as p1 and compares it to the view with equals. The comments already explain that the page object is the view returned by instantiateItem. The names say nothing about that, and the two callbacks use different names for the same concept. Renaming both to page lines them up with the comments and with each other.

This is a rename only. The cast, removeView and the equals comparison stay exactly as they are, so behaviour does not change. Kotlin parameter names of overrides are local to the method body, and callers through PagerAdapter pass arguments by position, so nothing else in the file needs to change. Named-argument calls would be affected, but those are probably nonexistent for these framework callbacks; worth a quick search. No new test is needed beyond confirming the adapter still builds and pages are still destroyed and matched as before.